The domestic flight results list can only be filtered by reaching into the view model; the filter screen itself can't be relied on. It calls methods with unclear names, imports models from the wrong package and has no working layout binding or aircraft list. Users should be able to open the filter from the results, tick an option such as charter-only, see how many flights remain, apply it to get a narrowed list with the filter badge shown, then reset to get everything back. A search the server refuses should show the server's reason rather than an empty list.

Right now the search test checks filtering by building a `DomesticFlightViewModel` from the host through `ViewModelProvider`. It edits the `DomesticFlightFilterParamsModel` it gets back, setting the airlines to W5 and EP, and pushes that into `getFilterParams()`. Then it sets `setClearFilters(true)` to undo it. That proves the list reacts to the filter params. It never proves a user can get there, because `DomesticFlightFilterFragment` is never opened. The fragment is also in no state to be opened. It imports its models from `domesticflight.model`, while the test already takes them from `domesticflight.repository.model`. It calls `binding.g()`, `C()`, `getFilterParams().b()` and `a(0).b(...)` on the sliders, names whose meaning is unclear and which don't match the binding or view model API.

So the real work is making the filter screen usable. It needs a proper `FragmentDomesticFlightFilterBinding` for `fragment_domestic_flight_filter`. That binding exposes the checkboxes, the time and price `MultiSlider`s, the airline and aircraft lists, the toolbar and `result_count_text`. Its `setFragment` wires the charter, systemic, economy and business rows, plus reset and apply, to the fragment. The fragment then has to call `getRoot()`, `getValue()`, `requireContext()` and `getThumb(i).setThumb(...)`, and import from `repository.model`. It also needs an aircraft adapter that shows each aircraft checked when it is among the selected, with a `resetSelection` that unchecks them all.

I could keep the view model poke and add a separate unit test for the fragment. I'd rather drive the whole path through views in one flow. The bug is exactly that the screen and the list were never joined, and a view-model-only test would stay green while the screen is broken. That means I drop the `ViewModelProvider` and params imports and import the filter fragment instead. The test clicks `flight_filter` and waits until the current fragment is a `DomesticFlightFilterFragment` with a view. It clicks `charter_row` and idles the looper, then checks that `result_count_text` starts with "۱ از ۳". I use startsWith, not equality, so any wording after the count doesn't matter. After `filter_apply` it waits to be back on `DomesticFlightAvailableFragment`. There it expects only "آسمان|" and a visible `flight_filter_badge`.

Clearing gets the same treatment. The test opens the filter again, clicks `filter_reset` and then `filter_apply`. It expects all three airlines back in price order and the badge `GONE`. The old test never checked that the badge goes away after clearing, so that is a new thing to hold. Reset has to do more than untick the charter box. It probably has to mark the params so the list drops every filter. It also has to uncheck the airline and aircraft lists, which is what `resetSelection` is for.

The second need is a refused search. I navigate straight to `domesticFlightAvailableFragment` with a bundle. It gives origin-iata XXX, destination-iata MHD, names for both, departing 2027-01-12 and round-trip false. I wait until `no_flight_layout` is visible. Then I check that `no_flight_message` reads "مبدا یا مقصد نامعتبر است." and that no flights are listed. The message should be whatever the server sends back for the unknown city. I still need to check how the repository reports that refusal and whether the available fragment puts the reason into `no_flight_message`. If it doesn't yet, that path has to change too.

Edge cases worth watching: after the filter screen opens, the waits must check both the fragment type and a non-null view, since the navigation transition finishes after the click. The filter fragment's selection lists are cleared and refilled in place. That way a reopened screen after reset still shares the lists the params hold, and the second visit starts from the reset state rather than stale ticks.